Every caller reaches the shared Room audio database through `AudioDatabase.database`, which reads awkwardly and says nothing about it being the single cached instance. Give that shared holder a clearer name and update every place that builds or reads it, with no change in behaviour.

Today each call site repeats the same lazy pattern. It checks whether `AudioDatabase.database` is null, builds it with `Room.databaseBuilder` on "master-app-audio.db", and then reads it back. Some readers use `!!` and others throw `UninitializedPropertyAccessException`. In this listener, the `GlobalScope` IO coroutine inserts `audioTrackEntity` through `downloadDao()`. The name `database` on a database class is redundant and hides that this is a process-wide cached instance. I am renaming the holder in `AudioDatabase` to `instance` rather than adding an alias next to the old name, because two names for one field would invite drift.

Each site keeps its own callback and migrations exactly as they are. Only the identifier changes, in the null check, the assignment and the read, plus the comments that mention it. Because the field is referenced from many fragments, listeners and the player service, I will search the whole project for every remaining `AudioDatabase.database` reference. A successful compile is the main test, along with a quick check that a first insert still builds the database and a later one reuses it.